The command-layer code is full of explicit downcasts on values that should already carry the right type. Examples are casts to OrganizationID and OtherID when walking asOtherIDs entries, casts to PatientID when logging patient identifiers, and casts to Identifier or Patient on the results of the mapper and copy helpers. These casts are noise and make the code harder to read. They also suggest that the underlying accessors are untyped. I want the callers to rely on properly typed accessors, so that the code reads cleanly and the compiler, not runtime casts, checks the types.

In OtherIDsManager, the merge logic walks the scoping organization IDs of each OtherIDs entry and compares their roots against mergeableDomains and against the IDs being added. Every getRoot() call sits behind a cast to OrganizationID. When it adds new identifiers it casts to OtherID before adding to idList.get(j).getId(). The other command classes do the same thing. They cast to PatientID for log messages, to PRPAMT201302UV02PatientPatientPerson on getPatientPerson().getValue(), and to Identifier, Patient, OtherID or PatientID on the results of IntroMapperJaxEnt.map and identifier.copy.

These casts exist because the accessors have weaker or raw return types. The right fix is to tighten those signatures. The ID lists should return their concrete element type, and map and copy should be generic on the requested class. Every caller can then simply drop its cast. That work lives in files beyond this one, and I still need to confirm that each list really holds only the type the casts assumed. The alternative is to keep the casts or wrap them in helper methods, but that only hides the problem. With typed signatures the compiler catches a mismatch that today only shows up as a ClassCastException.

Once the casts are gone, the OrganizationID and OtherID imports in OtherIDsManager are unused and should go. The same applies to PatientID in the declare commands and to the PatientPerson import in PatientUpdateCommand. The behaviour should not change. Tests should still pin down that mergeable detection and root matching in OtherIDsManager give the same results, that identifiers already present are not added a second time, and that the logged ID text stays the same.